In PushtoList, the public method that builds the transmission template shares its exact name with its return type, TransmissionTemplate. That breaks Java naming convention and makes call sites read like constructor calls. The method should follow lowerCamelCase so the push code is easier to read and maintain.

Right now PushtoList declares a public method named TransmissionTemplate that returns a TransmissionTemplate. Inside it, `new TransmissionTemplate()` builds the object, and it sets the app id and key from configUtil for the given appType. The push routine calls it as `TransmissionTemplate(transmissionContent, appType)` right after `push.connect()`. That call is legal Java, but it looks like a constructor missing `new`, and the method name clashes visually with the type. Renaming the method to transmissionTemplate fixes this without touching its body or the documented behaviour. That behaviour includes the JSON "content"/"data" requirement and type 2 waiting for the app to start.

Because the method is public, other callers may exist outside this class. I still need to search the project for them and update each one. A test only needs to confirm that the renamed method builds a template with the same app id and key as before. The nearby cleanup in PushtoSingle, which renames target1 to target, is the same kind of readability change.